In the card game's playing screen, two visual glitches occur. First, when a card from the current trick is sent back to the bottom player's hand, it remains in the trick's card collection. This can leave it handled as a played card afterwards. Second, when cards slide onto the blind pile, they land horizontally offset from the pile's position. Both should behave correctly.

When a card goes back to the seat at seatBottom, the code clears its color filter and adds it to that seat's card list. It never takes the card out of trickCards. The same CardData then lives in both the hand and the trick collection. Later trick handling, such as clearing, animating or counting the trick, probably touches a card the player is holding again. That code still needs a look to confirm. The fix is to remove the card from trickCards right before adding it to the hand, so it ends up in only one place. A test should return a trick card to the bottom seat and check that it is in the seat's cards and no longer in trickCards.

In the blind-pile slide, the target X subtracts cardHeight times (1-cardScale)/2. The compensation for scaling about the center should use cardWidth on the X axis, as the Y target already uses cardHeight. Using height on X shifts the card sideways whenever width and height differ. I am changing only that factor to cardWidth.